Enabling or cancelling a salesman from the salesman list can behave differently from doing it on the salesman detail screen. The list's view model has its own copy of the start/cancel request and its own sets of permission codes for who may enable or cancel. Each time the rules change on one screen, the other has to be updated by hand, and the two can drift apart. The list should enable and cancel salesmen, and decide whether those actions are allowed, exactly as the detail screen does, so both entry points stay consistent.

Right now `SalesManListViewModel.startOrCancelSalesman` builds its own request. It wraps `isStart` in `Flowable.just` and then flatMaps. When the flag is true it calls `RetrofitClient.get().startSalesman(...)`, and when it is false it calls `cancelSalesman(...)`. Both calls pass the role code from `MyinfoPreferences` under "userInfo.roleCode" and the salesman id. The result is observed on the main thread and handed to `netBuilder.request` with the consumer and callbacks. `hasPermissionStart` checks codes 003013–003015 and `hasPermissionCancel` checks 003016–003018 through the list's own `PermissionControl`. All of this repeats what the detail screen is meant to do, and that duplication is where the drift risk comes from.

I want the detail screen's view model to be the single source of these rules. The list will hold a `SalesmanDetailViewModel` instance and forward three calls to it: `startOrCancelSalesman(netBuilder, isStart, id, consumer, callbacks)`, `hasPermissionStart()` and `hasPermissionCancel()`. A shared helper or base class is another option, but delegating is smaller and keeps the detail view model as the owner. Copying the logic again would just bring the same problem back. Once the anonymous `Function` is gone, the parameters no longer need to be `final`. The `Flowable`, `Function` and `Publisher` imports become unused.

This has to be checked against the detail view model. It needs a public or package-visible no-arg constructor, and its `startOrCancelSalesman` needs that exact signature. If it is missing, it has to be added there. If the detail side currently uses different permission codes or a different role-code source, the list's behaviour changes, and that should be confirmed as intended. It also needs a look whether building a `SalesmanDetailViewModel` outside its screen has side effects, such as context requirements or state initialised in the constructor. The list still keeps its own `mPermissionControl` for its other permission checks, so that field stays. `AndroidSchedulers` and `MyinfoPreferences` are still imported, so I should check whether they remain in use elsewhere in the file.

A test should check that the list's `hasPermissionStart` and `hasPermissionCancel` return the same values as the detail view model for the same granted permissions. It should also check that a start or cancel from the list reaches the same Retrofit endpoint, with the same role code and id, as the detail screen, for both `isStart` values.